The categories screen ties its adapter to its presenter through a wiring contract that only fits this one screen. Adapters and presenters should connect through one shared lifecycle contract. Tapping a category card must keep working: locked categories open premium, free ones get selected.

Right now CategoryCardClick uses adapter.presenter as a CategoriesPresenter directly. For a locked item it calls onPremiumClick(x, y) and returns. For a free item it marks the item selected, reads presenter.view as CategoriesFragment, and returns early when no view is attached. CategoriesPresenter is moving from adapters.AdapterAware with setAdapter to a shared lifecycle interface with attachAdapter, and AdapterCallback now comes from the base package. The adapter will then probably hold its presenter as that general type, so those two call sites stop compiling.

I could make the adapter generic over its presenter type. That would spread through every place the adapter is built, so I will cast to CategoriesPresenter at the two uses instead. If some other presenter were ever attached, the cast would throw, but the categories adapter should only ever get this presenter. The adapter's presenter field and any other callers of setAdapter still need a look. A test should check two things: that a locked card forwards the tap coordinates to onPremiumClick, and that a free card with no view keeps the new selection but does not store or navigate.